Files sent to the recycle bin can't be put back. Once something has been moved to the bin, the only choices are to leave it there or delete it permanently. If someone deletes a file by mistake, they have to dig it out of the hidden bin folder and remember where it used to live. The bin should keep track of where each entry came from. There should be a Restore operation, shown with the menu's "restore" label, that puts selected bin entries back at their original location and recreates the parent folder if it has since disappeared.

Today FileOperation can copy, move, delete to the bin, delete permanently, compress, extract and empty the bin. The delete-to-bin path picks a unique name inside the bin and tries renameTo. If that fails, for example across file systems, it falls back to copyTree followed by deleteTree, and it only deletes when no new errors were recorded and the operation was not cancelled. The copy/move loop has the same rename-or-copy-and-delete logic inlined a second time. Nowhere is the source path remembered, so once an entry sits in the bin nothing knows where it came from. That missing record is the real cause: a restore cannot be written without it.

The simplest place to record the origin is the bin itself. RecycleBinProvider gains a small properties index file inside the bin, mapping each entry name to the path it was deleted from. It also gets static setOriginalPath and getOriginalPath helpers, and its listing skips the index file so users never see it. Encoding the origin in the entry's file name would also work, but it makes names ugly and collides with uniqueFile's renaming. An index keyed by the final bin name avoids that. In the delete-to-bin path I record the origin against the unique destination name before moving, so the key matches what actually lands in the bin.

Restore then needs the same rename-or-copy-and-delete move. I'm pulling that into a private move(src, dest) and using it from the copy/move loop, from delete-to-bin, and from the new restore(). That leaves one copy of the careful "delete source only if the copy produced no new errors and wasn't cancelled" rule instead of three. RESTORE becomes a new operation constant with its own title from R.string.menu_restore, the name "restore", and a case in the dispatch switch. The string resource and whatever menu entry triggers the operation also need adding elsewhere.

Edge cases in restore: an entry with no recorded origin, such as something already in the bin before the index existed, is reported by adding its name to errors and skipped rather than guessed at. The parent folder may have been deleted in the meantime, so I call mkdirs on it. Something new may already occupy the original name, so the destination goes through uniqueFile instead of overwriting. Cancellation is checked per entry. I'm leaving the restored entry's index line in place for now. It is probably harmless, but it is stale, and a later delete reusing the name overwrites it. setOriginalPath can throw IOException, which propagates out of delete-to-bin before anything is moved, so a failure to write the index doesn't strand a file without an origin.

Tests should check three things. Deleting a file to the bin and then restoring it returns it to its exact original path, including when the parent folder was removed first. Restoring onto an occupied name yields a uniquely renamed file. An entry without an index record is counted as an error and left in the bin. They should also confirm the bin listing never shows the index file.